Our composable callbacks hand back a project-local Unit object (app.lang.Unit) instead of the standard Kotlin Unit singleton. The merchant slot-content callback does this in all thirty of its branches, and so do several other screen lambdas. Anything in Kotlin that receives these return values, or checks them against Unit, sees an unrelated object. The two types drift apart and interop is confusing. I want every one of these callbacks to return the real kotlin.Unit singleton, with rendering and error behaviour left exactly as it is today.

Right now `MerchantSlotContent.invoke` switches on the slot index. It casts p1 to the scope type that branch expects, such as `CardScope`, `LazyItemScope` or `ButtonScope`. It checks the changed flags on the composer and either skips or emits its content. Every branch, including the default that covers index 29 and anything outside 0 to 28, ends by returning `Unit.instance`. That `Unit` comes from `app.lang.Unit`. The doc comment on `invoke` also says every branch returns `Unit.instance`. So whatever invokes this callback gets our own marker object back, not Kotlin's.

The cause is only that import. The class and the other callbacks were written against a home-grown `Unit` that looks like Kotlin's and behaves like it, but it is a different class. Kotlin code holding one of these as a function type expects `kotlin.Unit`. It may compare the result by identity or cast it, and a foreign object there is at best misleading and at worst a `ClassCastException` waiting to happen. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the standard singleton's field name, from each branch.

I could keep `app.lang.Unit` and convert at the call sites, or give it a bridge to Kotlin's singleton. Java has no type aliases, though, and converting at the boundaries would spread the problem around instead of removing it. Swapping the import and the field reference is mechanical, and it means the returned object is the one Kotlin itself uses. Since every branch already returns a single shared constant, nothing about control flow needs to change.

The same swap has to happen in the other callbacks that import `app.lang.Unit`. These are the wallet section re-invoker, the printer screen helper, the class behind the five notification switches, and the padding content lambdas for the loading and alert-preference screens. Each gets `kotlin.Unit` in place of the old import, placed after the `app.*` imports, and any `Unit.instance` inside becomes `Unit.INSTANCE`. After that I still need to check whether anything else in the project compares against `app.lang.Unit.instance` or declares it as a return type. Whether `app.lang.Unit` can go away entirely depends on that, so I'm leaving it for now.

On edge cases, the doc comment on `invoke` should say `Unit.INSTANCE` so it matches the code. The failure behaviour it describes stays the same: a p1 or p2 of the wrong type throws `ClassCastException`, and a null p3 throws `NullPointerException` at `intValue` before anything is emitted. The skip paths and the emit paths return the same constant, so neither path gets special handling. The default branch keeps catching index 29 and every index outside 0 to 28.

A test should call the callback for every index from 0 through 29 and for an out-of-range index. It should assert that the return value is the very same object as `kotlin.Unit.INSTANCE`, checked by identity, on both the skipping path and the emitting path. It should also confirm that a wrong-typed p1 still throws `ClassCastException` and that a null p3 still throws `NullPointerException`, so the exception behaviour stays pinned.